The roadside-assistance call text in the service-plan-in-progress screen crashes the app if its string resource lacks "24", for example in a translation. It should render in the plain font instead. The fragment should also stop holding its view binding after the view is destroyed.

Today the styling code finds where "24" starts in textContent and uses that index as the end of the plain-font span, which begins at 0. The existing comment already warns that if the string lacks "24", indexOf returns -1 and setSpan throws. That leaves the screen at the mercy of every translation of the resource. I clamp a negative result to textContent.length so the plain span covers the whole text. I'm choosing this over skipping styling entirely because it keeps the font consistent. The later link-colour span's bounds aren't in the lines I'm editing, so I still need to check that they stay valid when no "24" exists. A test should cover text with "24" (spans split at its index) and text without it (no exception, plain font across the full length).

Separately, the fragment keeps _binding alive after its view goes away, which probably leaks the view hierarchy. Overriding onDestroyView to call super and then null _binding follows the usual pattern.